The ad listeners' close and show handling is harder to read than it should be. The eCPM value goes through a redundant-looking double conversion, and the ad source type sits in a variable vaguely named `integer`. Both should read clearly, with the values passed to `onSuccess` unchanged.

In `InteractionAdListener`, on `AD_SHOWED` the eCPM from `getAdInfo()` is stored as `it.toDouble().toInt()`. On `AD_CLOSED` the value of `adSourceType?.type` goes into a local called `integer`, which is then passed to `adCallback?.onSuccess(ecpm, dupStatus, integer)` when `isRewardVerify` is true or missing. The name says nothing about what the value means. I'll rename it to `adType` and reduce the conversion to `it.toInt()`. `VideoAdListener` has the same two spots and needs the same edits so the listeners stay consistent.

The conversion is the part to check. If `ecpm` on the ad info is a `Double` or another numeric type, dropping `toDouble()` changes nothing: `toInt()` still truncates toward zero. I'm assuming it is numeric, but I still need to confirm the declared type. If it were a `String`, `toInt()` would throw on decimal text like "12.5", which the old path handled. A test should feed a fractional eCPM and check that `onSuccess` receives the truncated int and the same ad type as before.